The e-book list-by-category screen takes `user_id` and `role_type` for its list request from values its base class provides. The request should carry the signed-in user's id and role as held in the app's key-value store, as the test, web page and e-book homepage screens do. That way the server filters and prices the list for the right account.

Right now `loadData` in EBookListByClassifyActivity builds its parameter map with `userId` and `roleType`, both inherited from the base activity. The sibling screens are moving to read identity straight from KVManager. The user id comes from the "userId" key with a default of 0, and the role comes from a "roleType" getter with a default of 1. I want this screen to match, so every request reflects what is stored for the current session. Relying on a base-class field that may not be kept in sync is what I'm moving away from.

I'll add a private `roleType` getter backed by `KVManager.getInt("roleType", 1)`. Because it is a getter and not a stored val, it is read fresh on each `loadData` call, which covers a login or role switch between pages. The user id is read inline the same way. One edge case: when logged out, `user_id` becomes 0. A test should check that the request map carries the stored values, and 0 and 1 when nothing is stored.